The factory methods in BaseRequestFactory each store a new Request in a final local variable and then return that variable on the next line. There are about sixteen of these, and the pattern adds noise without adding meaning. The same habit appears in a couple of operations, where the response body is copied into a local only to be passed on once. I want these simplified so each method says what it returns directly. Behaviour must not change: every getter still returns a fresh Request of the same type, and the operations parse the same body.

Each public static getter in BaseRequestFactory, from getLoginRequest through getFishingAttackRequest, does the same two things. It builds a Request from one of the REQUEST_TYPE_ constants, assigns it to a final local named request, and returns that local. The local is never read except on the return line, so it adds nothing. It doubles the body of every method and makes them look as if something might happen between construction and return, which never does.

The fix is to return the new Request straight from each method. This keeps it a pure expression and has no effect on behaviour. A new object is still built per call with the same constructor argument, so callers that mutate the returned Request still get their own instance. I am deliberately not merging these into one parameterised method such as getRequest(type), even though the identical shape suggests it. The named methods are the public surface that callers use, and changing that would touch every call site for no functional gain. I am also not caching Request instances as constants. That would change behaviour for any caller that sets parameters on the request it gets back.

The same cleanup fits the operations that read the network result. In UpdateDetailsOperation, result.body is copied into a local body and then handed to UpdateDetailsJsonFactory.parseResult. I can pass result.body directly. The comment about a network failure surfacing as a ConnectionException from execute() before any parsing still holds, because execute() is still called first. GetCountriesOperation has the same body local, plus vpnServersList declared on one line and assigned on a later one. I can collapse that into a single initialised declaration fed by result.body. The later use of vpnServersList.size() and the batch replacement are untouched. It is worth checking whether body was used anywhere further down in those methods, though from the structure it probably is not.

There are few edge cases, because evaluation order is preserved. If result.body is null, parseResult receives null exactly as before, so whatever it did then it still does. The ordering between execute() and parsing is identical. One thing to watch is the odd line placement in the factory. getFishingAttackRequest sits directly after getUpdateDetailsRequest with no blank line. I leave that layout alone apart from the bodies, so the change stays narrowly about the redundant locals.

Tests should pin down that each factory getter returns a non-null Request carrying the expected REQUEST_TYPE_ value. They should also check that two calls to the same getter return distinct instances, which guards against someone later caching them. For the operations, existing tests that stub NetworkConnection's result and assert on the parsed output should keep passing unchanged. If such tests are missing, a simple one that feeds a known body and checks the parsed server list or update result would confirm the refactor is behaviour-neutral.